The trip-details certifications box and its preview helper no longer build. They pass named arguments that the row composable and the `StopRequirement` constructor do not declare. Sibling trip-details and filter screens have the same problem, each using its own names. The call sites need to match the real parameter names so the module compiles and the previews render again.

Today `TripDetailsCertificationsCollapsableBox` calls `AboutTheTripExpandableRowShortRightText` with `drawableRes`, `title` and `shortText`. The special-services box passes `startIcon`, `title` and `shortRightText` to the same composable, and the trip-description box passes `leftIcon`, `leftHeading` and `rightShortText`. Kotlin rejects a named argument the callee does not declare, so at most one of these spellings can be right. The name set that fits every caller is `iconResource`, `text` and `rightText`, so I bring this file to it. Renaming the composable's parameters instead would still leave the other callers broken.

The preview helper `genWorkOpportunity` builds `StopRequirement` with `requirementId` and `requirementType`. I switch these to `requirement` and `stopRequirementType`. The `containerOwner` assignments and the trailing content lambda stay as they are. No behaviour should change: the heading, the comma-joined certification text and the expanded content are the same. The real check is that the module compiles. A preview or UI test should confirm the row shows the title and "ALX1, PHX2" as its right text. Other broken call sites across the project still need a look.